Moving between chapters in the Oseias reader keeps stacking screens. Tapping previous or next chapter, or pressing back to return to the book screen, leaves the old chapter screen in the back stack. The user then has to back out through every chapter they visited, and each one keeps using memory. Leaving a chapter should close it.

In OseiasCap3Activity, the click handlers for the previous and next chapter save state through the editor, call commit, and then start OseiasCap2Activity or OseiasCap4Activity. The back handler shuts down the three TTS managers and starts OseiasActivity. None of these paths closes the current activity, so each jump pushes a new instance on top of the old one. That is why the stack grows and back walks through past chapters. The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP could also work, but finish() is local and matches how these handlers are already written.

The back handler already shuts down TTS before it leaves. The chapter buttons probably do not, so whether the activity's own teardown releases those managers still needs a look. The sibling chapter activities very likely have the same pattern and need the same edit. A test should check that after next, previous, or back, the former chapter activity is finished and pressing back does not bring it back.